When several books are cut into page thumbnails in quick succession, they can end up with the wrong thumbnails. A book queued after another may get the earlier book's pages. A book whose PDF cannot be opened may also inherit the previous book's images instead of getting none. Each book's thumbnail folder should hold only its own pages, however the crop requests overlap. Otherwise the shelf and details screens show the wrong covers and pages.

PdfCropHandler is a singleton, and cropPdf hands the work to an AsyncTask. My suspicion is that the handler keeps per-book state on itself, such as the path, the MD5-based folder or the opened document, rather than inside each task. If so, a task that runs after a later cropPdf call reads whatever the last call left behind. When opening the PDF fails, the stale document from the previous book is probably still there and gets rendered into the new book's folder. I need to confirm exactly which fields are shared. The fix is to capture everything a crop needs when the request is made and carry it in that task. Failing to open the document should then mean writing nothing for that book, not falling back on a previous one. Serialising the calls or locking around the shared fields would only hide the problem, because the singleton would still mix books whenever tasks run late.

To reproduce it reliably, the test has to control timing. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list. Then I request crops for b1, b3 and a URL pointing to a PDF that does not exist, and only afterwards run the queued tasks. That forces all three requests to be made before any work happens, which is the worst case.

The test should check two things. The first book's folder from CacheHandler.getBookThumbnailDirs must hold exactly its 3 page images. The missing book's folder must be empty.